The study screen's plan fragment no longer builds against the code it depends on. Several of its calls use names that do not match the current base fragment, router, presenter and login helper. Two fragment-manager calls have unclear single-letter names. The main screen hosts this fragment, so the app cannot run until it compiles again. The fragment should build and keep its behaviour. That means the mine icon opens the mine screen, wheel taps animate the selection and plan title, and a calendar day opens the record for logged-in users. The advert dialog should still be added at most once.

The fragment overrides `initView(View)`, but the base lazy fragment's setup hook is probably `initViews(View)`. Because of `@Override`, that alone stops the build, and if the annotation were dropped the setup would quietly never run. The other call sites have the same kind of mismatch. The router call uses `navigation(activity)`, while the builder probably exposes `navigate`. The presenter is asked for `animateSelection` and `showPlanTitle`. The login check is `UserInfoManager.isLogin()`, and `isLoggedIn()` is what the rest of the app now calls, for example the mine screen.

The cleanest fix is to align each call with the API that exists rather than add alias methods elsewhere. Aliases would leave two names for the same thing. For the presenter I plan to use `animateCursorWheel(cursorWheel, view, planTitle)` and `animatePlanItem(planTitle, currentPlan)`. I still need to check that they take these arguments in this order, and that `animatePlanItem` also does the title update the old call implied. The 600 ms `ClickManager` guard and the `currentPlan != null` check stay as they are.

The advert dialog code calls `.j()` on a transaction and `fm.d()` on the manager, and it is unclear what those mean. The sensible reading is that the add is committed with `commitAllowingStateLoss()`. That matters because this path can run after the activity has saved state, and a plain `commit()` would throw there. The other branch becomes `executePendingTransactions()`. The `findFragmentByTag("AdvertDialog")` lookup remains the guard against a duplicate dialog.

A build is the first check. Beyond that, a test should confirm a few things:
- Tapping the mine icon opens the mine route.
- A calendar day opens the study record when logged in, and goes through login otherwise.
- Repeated wheel taps within 600 ms start only one animation.
- Triggering the advert path twice yields a single dialog, including after onSaveInstanceState.